The query executor's code misdescribes what it does. The routine that runs for every query target is named and documented as adding a column and building a select. In fact it checks whether the target's table already exists and, if not, builds and runs a CREATE TABLE from the table's field metadata. The row-reading loop also passes a bare type code 12 with only a comment to explain it, and a few warning suppressions and casts look unnecessary. I want the names, comments and constants to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

Today `addResultColumns` walks the query node's targets, all of them for an `ExpressionProvider` and only `node.getTarget()` otherwise, and calls `addColumn` on each. `addColumn` returns early when `RowChecker.exists(statement, column)` is true. Otherwise it reads field metadata for `column.getName()` from the current catalog and schema, passes that to `buildSelectSql`, parses the result, prepares it and executes it. `buildSelectSql` sets the target as the builder's table and turns each `FieldMeta` into a `ColumnDeclaration` with name, precision, scale, type name, nullability and default. That is a table definition, not a selection. So the names "addColumn", "buildSelectSql", "selection" and "curCol", and the javadoc about a "row check", all point the reader the wrong way. The `ColumnSpec` passed in is really being used as a table.

The fix is to rename, not to restructure. I'll call the method `createTableIfMissing` and the builder `buildCreateTableSql`. The parameter becomes `table`, the local query `createQuery`, the node list `declarations`, and each element `declaration`. The javadocs and inline comments will describe the existence check and the CREATE TABLE. I'm not going to rename `ColumnSpec` or `RowChecker` themselves. Those types are used elsewhere, and that is a wider change than this cleanup needs. Naming the parameters and methods for their role is enough to make this file read correctly.

In the row-writing loop, `resultSet.getValue(j, 12)` relies on a comment saying 12 is the string type code. `java.sql.Types.VARCHAR` is 12, so I'll import `java.sql.Types` and use the named constant. The value passed stays the same. I should still confirm that `getValue`'s second argument is meant to take JDBC type codes, and not some project-specific code that only happens to equal 12. The old comment suggests it is, but the named constant would mislead if it isn't.

Some smaller cleanups come along with this. The `@SuppressWarnings("unchecked")` on the local `node` in `addResultColumns` suppresses nothing, because `query.getNode()` is a plain assignment, so it goes. The one on `initialize` goes too. I need to recompile and check that the body of `initialize` has no unchecked operation that this would expose. The `(String) null` cast in the `getFields` call is redundant only if `getFields` has no overload whose fourth parameter would make a bare `null` ambiguous or choose a different method. I'll check the metadata interface before dropping the cast. `new NodeList<>()` assigned to a raw `NodeList` stays as it is, since it isn't part of this clarification.

Nothing outside this file should need to change. `createTableIfMissing` and `buildCreateTableSql` are both private, and `addResultColumns` keeps its name and signature. Its javadoc will now name the new method. Subclasses of `AbstractQueryExecutor` are therefore unaffected.

Because behaviour must be identical, a test should pin down the existing contract rather than anything new. When the existence check reports the table present, nothing is prepared or executed. When it is absent, exactly one statement is prepared and executed. That statement's SQL should carry one declaration per field, with precision and scale rendered as strings, for example "10" and "2", along with the mapped type name, nullability and default. For an `ExpressionProvider` node every target should be checked, and for any other node only the single target. The row loop should still read each value as a string using the same type code as before.